The push-consent screen, like the splash, settings and push-list screens, depends on helpers with unclear names such as `l0_2`, `e_2`, `LazyBinding`, `ViewBindingFactory` and `Prefs`. Nobody reading the code can tell what they do. The screen should build its view binding lazily through the standard Kotlin lazy mechanism and read and write preferences through the shared preference utility the other screens use. It should also draw its base activity and SDK listeners from the shared web-bridge package. Behaviour must stay exactly the same. The point is code that can be read and maintained.

Right now `PushConfirmActivity` creates its binding by handing `new l0_2(1, this)` to `ViewBindingFactory.lazy`, which returns a `LazyBinding`. There is no way to tell from that call what gets inflated. The `1` is probably a selector for which binding to build. In `handleConsent`, `e_2.g(this)` is called before the `Prefs` writes. It probably initialises the preference store, but nothing says so. The activity also extends `common.BaseActivity` and passes `AdvertisePushListener` and `TagSetListener` to the BelnoVex SDK. The splash, settings and push-list screens are moving to `kotlin.Lazy` with `LazyKt.lazy`, `util.PreferenceStore` and `app.webbridge.BaseActivity`, so this screen would become the odd one out if it stayed as it is.

I'll make the field a `Lazy<PushConfirmBinding>` that runs `PushConfirmBinding.inflate(getLayoutInflater())` on first access. That way the binding is visibly typed, and inflation still waits until the activity has a window. I could wrap the existing factory in something with a clearer name instead, but that would keep the unexplained numeric selector. Doing it directly matches the sibling activities.

`e_2.g(this)` becomes `PreferenceStore.init(this)`, and the writes go to `PreferenceStore.putString`/`putBoolean`. The keys `push_grant_date` and `push_confirm`, and the date format, stay exactly as they are. The listeners become `ObjectLogListener` and `ObjectToStringListener` from `app.webbridge`. I still need to check that these really replace the old callbacks for `setAdvertisePushEnable` and `setTag`. I also need to check that `PreferenceStore` keeps the same backing file, so consent already saved by users is not lost.

Tests should confirm that agreeing and declining both store today's date and `push_confirm=true`. Agreeing should also enable ad push and set the "TimeDealAndLiveM" tag, and the result intent should carry "yes" or "no" for `confirm`.